The letter keyboard has no way to type digits or punctuation beyond the comma and dot. It also gives no sign of the input language and no way to switch language from the keys. The touch effect a user applies in the app never plays when keys are pressed. The keyboard needs a key that swaps the letters for digits and symbols and another that brings the letters back. The space bar should show the current language, and a switch key should appear only when another language is available. The applied effect should play where each key is pressed.

Today the keyboard is built by a static buildKeyboard with four rows. Three rows come from LETTER_ROWS, and the third sits between shift and delete. The bottom row has the palette key two units wide, then comma, a four-unit space with a blank label, dot, and enter taking what is left. onDraw picks the letter image and text colour with Character.isLetter, and every other key apart from space, comma and dot gets the side-key look. Nothing in the view knows about symbols, languages or the touch effect.

For symbols I add a symbols flag and a SYMBOL_ROWS table with the same shape as the letter table: ten, ten and seven characters. That way the row loop and the shift/delete placement work unchanged, and buildKeyboard only has to choose which table to read. Because the layout now depends on instance state, buildKeyboard stops being static. A new CODE_SYMBOLS key labelled "?123" or "ABC" flips the flag in sendKey, which rebuilds the keyboard, and like shift it sends no code input to the listener. Shift keeps its meaning only for letters: the send path already upper-cases only when Character.isLetter, so digits and symbols go out as they are. Shift state also carries across the toggle.

The bottom row has to make room. The ?123 key gets one and a half units and the palette shrinks to one. An optional globe key with CODE_LANGUAGE takes one unit out of the space bar, which drops from four units to three. Either way the keys before enter add up to eight and a half units, so enter keeps the same width whether or not the language key is present. I lay the row out with a running x so the optional key shifts everything after it. setLanguage stores the space label and whether a switch is possible, then rebuilds with the current width and height. If it is called before layout, those are zero. I expect the size-change path to rebuild the keyboard anyway, but I should check that it does. The service side needs to call setLanguage and handle CODE_LANGUAGE, probably through the showLanguage call it gains. That part still needs a look.

Drawing has to change as well, or digits and symbols would look like side keys. I classify by code > ' ' instead: any printable character gets the letter image. Comma and dot are caught before that test, and enter ('\n') and the negative codes stay side keys. The text colour then follows the chosen image rather than repeating the test, so the two cannot drift apart.

For the effect, the service adds a ParticleView behind the keyboard when an effect is applied and hands it over with setTouchOverlay, or null when no effect is applied. On ACTION_DOWN over a key I spawn the effect at the touch point. The effect's camera counts y up from the bottom, so I pass getHeight() minus y. I should confirm the overlay's area lines up with the keyboard's own height, since it fills the parent. The null check keeps the keyboard working with no effect applied.

Tests should tap ?123 and confirm that a digit from the top row is committed. They should also confirm that ABC brings the letters back, and that shift still capitalises only the next letter and leaves symbols alone. Another test should set a language with switching enabled and check that the globe key exists and the space bar is narrower, and that the globe key is missing when switching is off. A last test should make sure pressing keys with and without an overlay does not fail.